The order list stops paging too early. When a user scrolls to the bottom, the loading footer is often removed before the last page has been fetched, so some orders never appear. Tapping the footer row can also crash the screen, and a bad server response fails silently. The list should load every page up to the reported total, ignore taps on the footer, and tell the user when the server data cannot be read.

Two places decide whether paging is finished, and they disagree. `pageReset` removes the footer when `nextPage * pageSize > count`. The `onScroll` handler removes it when `nextPage * pageSize >= count`. After a page loads, `nextPage` probably already points at the page still to fetch. So `nextPage * pageSize` measures where that unfetched page would end, not what has been loaded. With a count of 30 and pageSize 20, the scroll check passes while `nextPage` is 2, so the footer goes before page 2 is ever requested. I will make both checks ask the same thing: do the loaded pages, `(nextPage - 1) * pageSize`, cover `count`? This also fixes the 40/20 case the existing comment describes. It is better than only lining up `>` and `>=`, because either of those still measures the wrong page. When `count` is 0 the footer is removed at once, which is fine.

The footer counts as a list row. A tap on it reaches `onItemClick` with a position at or past `arrayList1.size()`, and that position probably ends up indexing `arrayList1`. I will return early for those positions. The parse `catch` only prints the stack trace, so I will also show an alert with the raw `json`.

Tests should check that counts of 30 and 40 load every page, that tapping the footer does nothing, and that malformed JSON brings up the dialog.